Screens send users to web and detail pages through several different helpers. Some use WebNavigator, some Navigator, some WebViewLauncher, each with slightly different method names. This makes navigation inconsistent and hard to change in one place. All callers, including the banner pager adapter, should go through one shared navigation entry point with the same behaviour as before.

The banner pager adapter calls WebNavigator.openUrl in three places. Two are click listeners: one on the banner image, and one on the hot-fund image container, which also reports an analytics event. The third is goToBuyPage, which ignores its symbol argument and simply opens the url. Other screens reach the same kind of destination through Navigator, WebViewLauncher, or WebNavigator's open and openUrlWithTitle variants. Because of that, any change to routing has to be made in many places.

I am moving everything onto a single Router. Here that is a straight swap of the import and of the three openUrl calls for Router.openUrl with the same argument. The analytics call and goToBuyPage's unused symbol parameter stay as they are, so each click's behaviour is unchanged. Other files follow the same pattern: open, launch with a WebRequest, and openUrlWithTitle becoming openWithTitle. Router has to expose all of these with matching signatures. A test should confirm that tapping a banner still opens item.getGo() and that the hot-fund tap still fires gmChl_Click.